The progress calculation for corrective and preventive measures compares formatted date strings against a local variable `ind` that is always zero. The variable only adds noise and makes readers wonder whether the threshold can change. Compare against zero directly so the intent is obvious, with no change in behaviour.

The method formats planClose, and either infactClose (when status is "C") or startOfToday, with the same "yyyy-MM-dd HH:mm:ss" formatter. It then checks whether planClose_S.compareTo(...) is at least `ind`. `ind` is declared as 0 just before the comparisons, and the method appears to use it nowhere else. So it is really a constant threshold under a vague name. The natural reading of compareTo is "not negative", meaning plan on or after the other date, so writing 0 says what the comments already say. Those comments are: on or before the plan gives 2, late gives 3, and for open measures plan today or later gives 0, past gives 1.

I am dropping the variable rather than renaming it to a named constant, because the zero threshold of compareTo is idiomatic and needs no name. Behaviour stays identical. An equal timestamp still counts as on time ("2") and as not overdue ("0"). A test should pin exactly that equality boundary, plus one case just before and one just after.